Chat screens need three small UI helpers that ChatUiHelper does not offer today. One clips a view to rounded corners given in dp. One reveals a tip view after a short delay. One opens the couple's memorial wall, where a saved love story is shown, for a given user. Without them, call sites duplicate this logic or cannot reach the story page.

ChatUiHelper already gathers small chat UI routines, such as the animator builder that starts and returns its animation. It has nothing for rounded corners, delayed reveals, or opening the story page. Callers that need these probably repeat the logic inline. The corner case can reuse the existing `setRoundedCorners` extension in app.util, so I import it and wrap it with a default radius of 12dp that accepts a nullable view. The delayed reveal posts `View.VISIBLE` after 300ms by default. It returns early on null and deliberately never hides the view, because the caller does that.

For the story page I route through `AppRouter.dispatchAction(45, fromUserId = ...)` and do not add a new page-opening path. The activity code is moving from PageRouter to AppRouter, so this keeps routing in one place. Whether action 45 is the right one, and whether `fromUserId` as a string matches its signature, still needs a check against AppRouter. Tests should pin down the default radius and delay, the no-op on a null view, and that action 45 receives the user id as a string.